When a saved project is opened, the explorer tree is built by calling per-item add methods on the explorer for each exam and paper. These calls overlap with the refresh logic the explorer already has. Loading should populate the tree through one consistent path, so that exams and papers show up correctly under their parents.

In ProjectLoader's run loop, each exam is built from JSON, and its settings are set (paper flow, show-answers, inter-paper navigation). It is then handed to the explorer through addExam. Each paper is likewise built and passed through addPaper(exam, paper) before its questions are read. The explorer, DesignIcons, already has refreshExamSubtree and refreshPaperSubtree. These refresh the node and then walk its children, so the loader and the other callers are going through a second, parallel set of add methods. I'll switch the loader to refreshExamSubtree(exam) and refreshPaperSubtree(exam, paper) at the same two points and keep the call order the same.

The explorer and other callers move at the same time. ProjectController, SelectionHandler and DesignNode stop using addExam, addPaper, addQuestion and addNode. The DesignIcons refresh methods iterate toPaperArray and getQuestionArray. One edge case is that refreshing an exam right after its settings are set, and before any papers are loaded, walks an empty or partial paper list. Each later paper refresh then has to attach under the existing exam node without creating duplicates; I should check that in refreshPaperNode. A test should load a project with several exams and papers and confirm the tree has exactly one node per item under the right parent.